The favourites screen breaks on images whose file names hold a long run of digits, such as a timestamp like "20241213153045.png". Reading that number as an int fails, so the screen cannot sort its favourites and may crash. Favourites with any number of digits in their names should still be sorted by that number in ascending order, with the existing behaviour for short names and digit-free names kept as is.

In FavoritesActivity, parseImageId takes the file name after the last slash, removes every non-digit, and returns 0 if nothing is left. Otherwise it calls Integer.parseInt. The favourites comparator then subtracts the two ids. Any digit string longer than an int can hold makes parseInt throw, and a timestamp-style name is already too long. The subtraction also depends on both values being non-negative.

I could switch to long, but that only moves the limit, because a name can still hold more digits than a long fits. BigInteger takes a digit string of any length. The empty case becomes BigInteger.ZERO, and the comparator uses compareTo rather than subtraction, which also removes the overflow question. The imageIdOf accessor has to return BigInteger, and any callers of it probably need a look. Concatenating scattered digits such as "a1b2" into 12 stays as it is, and items with equal numbers still compare equal. Leading zeros parse to the same value as the unpadded number.

GridAdapter and FavoritesAdapter each have their own parseIndex with the same parseInt-and-subtract pattern, so they should change the same way to keep the orderings consistent. A test should launch the favourites screen with a long timestamp name alongside short ones, and check that it sorts last in ascending order. The remove and confirm flow should keep working on the shorter entries.